The Dagger components wrap their scoped presenter and resolver factories with an unclear helper, `en7.a`, so a reader can't tell what scoping or caching each provider gets. I want each of these providers to state its single-instance behaviour plainly, using Dagger's standard wrapper, so the components are readable and easy to maintain.

In `AutomatedCorrectionFeedbackComponent`, `presenterProvider` is built by passing `PresenterFactory2.create(...)` to `en7.a`. The name is unclear. From how it is used, probably once per component for a single presenter or resolver, it seems to act as a caching double-checked wrapper. The same pattern shows up in the referral, live-lesson banner and leaderboard components, and the live-lesson banner and leaderboard comments describe it as wrapping the factory once. Dagger already ships `DoubleCheck.provider` for this, so I'll use that directly rather than keep an unclear helper or write another wrapper of my own.

The edit is small. I'll import `dagger.internal.DoubleCheck` in each file and replace `en7.a(...)` with `DoubleCheck.provider(...)`. The factory arguments stay exactly as they are. Comments in the other components that mention `en7.a` need the new name too. I still need to check whether any other call sites of `en7.a` remain. A test should confirm that repeated `get()` calls on `presenterProvider` return the same presenter instance within one component.